The one-second wait before a cached interstitial is shown is hardcoded as 1000 in many activities (dashboard, theme, language, lock settings, diary writer, login, note writer, quotations). Tuning it means editing every call site. The delay should come from one shared value so it stays consistent and is easy to change.

Today, when admobInters.isAdmobReady equals "ready" in onResume, DashboardActivity calls afterDelay(1000) and then shows admobInterstitialAd2 through showAdmobInterAfterCache. The same literal 1000 appears in the onResume or the onCreate or loading paths of ThemeActivity, LanguageActivity, LockSettingActivity, DiaryWriterActivityNew, LoginPasswordActivity, WriteNote and QuotationActivity. Nothing ties these numbers together, so they can drift apart. I will point every site at INTER_DELAY in com.elneren.ads.utils.Constants. That keeps the value next to the ads code that owns the timing. I prefer this to a per-activity constant or a BaseActivity field, because the ads module is shared.

I need to check that INTER_DELAY exists and equals 1000 so behaviour stays the same. Its type also has to fit afterDelay's parameter. Comments that still say "1000 ms" or "one second" become slightly stale but stay accurate while the value is unchanged. A test could assert that INTER_DELAY is 1000. The ready-flag logic itself does not change.